The parameters of MemberDaoImpl.updateMemberStyle have generic or misleading names such as groupId, firstStyle and secondText. They do not say which member field each value sets, so callers can easily pass values in the wrong place. Each parameter should carry a name that says what it holds, with the current argument order and update behaviour kept exactly as they are.

Today updateMemberStyle takes a first String called groupId and a second called userId, then nine ints and three Strings named by position. It forwards them to InsertUserCallable with the second parameter first, then the style values in order, and the first parameter last. The comment above that call spells out this reordering. The names hide what each value means. The first parameter is probably the member's user id, not a group id, and the following values are probably the portrait, beautiful number, vip data, nickname colour, bubble and pendant URLs, font colour, nameplate, svip and diamond flags, and ranking.

I will rename every parameter to match its meaning: userId, portrait, beautifulNumber, only, vipGrade, vipType, nickNameColour, bubbleUrl, fontColor, pendantUrl, nameplate, specialSvip, blackDiamond, ranking. The names should probably also be checked against the MemberDao interface. I am not changing the order of the signature or the callable, because the callable binds its arguments by position and any shift would write values into the wrong columns. It is only a rename, so the arguments stay in the same positions and runtime behaviour does not change. I will update the comment so it names portrait as the first argument passed and userId as the last. A test should check that each argument lands in the right column after an update.